MessageListPresenter calls library APIs through unclear short names: `databaseError.g()` for the Firebase error text, and `searchDisposable!!.k()` and `searchDisposable?.f()` for the disposed check and disposal. These should use the real Firebase and RxJava members so the code is readable and keeps compiling against the published libraries.

In the completion callback of the Firebase write, once the progress indicator is hidden, `databaseError.g()` supplies the text passed to `showError`. In `observeSearchText`, the old search subscription is disposed if it is not already disposed, and that check and call are written as `k()` and `f()`. The names carry no meaning, and the other presenters and fragments are getting the same cleanup (for example `super.j()` becoming `onFirstViewAttach()`). So I map each one to the public API: `DatabaseError.message` for the error text, and `Disposable.isDisposed` with `dispose()` for the subscription.

The behaviour should stay the same. The error text still goes to `showError` only when `databaseError` is non-null. A search subscription that is already disposed is still skipped, and `searchDisposable` is reassigned afterwards as before. I keep the `!!` and `?.` forms unchanged. The only check I need is a build, confirming these members resolve on the versions the project uses. A test could verify that starting a new search disposes the previous subscription.